The DP256 memory map class has a generic name, MemoryBus. It reads as a shared bus abstraction, not as one specific part's map, even though C32Memory and the student variant build on it. The class should be renamed to say it is the DP256 map. The simulator's behaviour must stay the same.

In Cpu, the no-argument constructor builds a MemoryBus. init() uses `instanceof MemoryBus` in three places to decide on DP256 hardware: whether to create a second SciDevice at base 0xd0, and whether to pick Dp256PortModule over C32PortModule. The name hides that these checks are really "is this the DP256 map or a subclass of it". Dp256StudentMemory and C32Memory's private SmallMap extend it, so the checks also match those.

I'll rename the class itself rather than add a new DP256 type beside MemoryBus, since a second type would duplicate the map or leave two names for one thing. Every reference moves with it. In Cpu that means the default constructor and the three instanceof checks. Outside Cpu it covers SimHCS12's model choice and its sci1TerminalItem check, MemoryViewPanel, C32Memory, and the tests. Other references probably still need a look.

Because the hierarchy does not change, the existing Sci, Ports, Clock and Monitor tests should pass unchanged apart from the constructor name. They already pin down the port module and SCI wiring for the DP256 map.